The call-tracing helper still lives in the network package next to networking classes, even though view, list, activity and handler code across the app use it. Tracing should come from a dedicated logging package. Every caller should reference it there, and traced behaviour must stay exactly the same, so logging is organised on its own and not mixed with networking.

Today TveachDownloadItemView imports com.almero.app.appsplay.network.DebugLog. It calls DebugLog.traceCall() in two places: inside the state-based bind logic, and at the end of the method that dispatches the PartList through RequestDirector.dispatch. Many other classes use the same pattern, including click listeners, Handlers, ImageLoadThread and the catch blocks in review and gallery code. One of them, DownloadAllClickListener, uses the fully qualified name instead of an import. The helper is relocated to a log subpackage as Logger. Keeping a forwarding DebugLog shim would avoid touching callers, but it would keep the old location alive. I would rather move every caller now.

In this file that means swapping the import and the two call sites. Nothing else about the bind or dispatch flow changes. The state handling comments and the unused strMsg string stay as they are. Other callers, including any fully qualified ones, probably still need a search to confirm none still point at the old class. There is no behaviour to test beyond a clean compile and traceCall still being reached on the same paths.